The permission result callback used for location requests implements an unclear interface, c.h.a.a.b_2, through a method named a. It should plug straight into the PermissionX library's request callback so that location permission results reach the web bridge under readable, library-standard names.

Today PermissionResultCallback implements c.h.a.a.b_2, and its a(boolean, List, List) method casts target to LocationResultCallback and passes on only the granted flag. The body already calls onPermissionResult. LocationResultCallback still declares its handler as onResult, so it needs that rename to match. The other permission callbacks (file picker, scan, image pick, download) are moving to PermissionX's RequestCallback at the same time. I will implement com.permissionx.guolindev.callback.RequestCallback directly and rename a to onResult. The signature stays the same, so the library calls it the same way.

I will not drop the cast or widen what it accepts. The comment says it fails unless target is a LocationResultCallback, and I keep that behaviour as it is. The two lists are still ignored. A test should check that onResult with true and with false forwards exactly that value to onPermissionResult. The code that builds the permission requests and passes this callback probably needs a look so it uses the library type.